The generated view-binding subclasses for our activities, ConvertActivity_ among them, wrap most view lookups in explicit casts to TextView, RecyclerView or BannerView, and import those types only for the casts. Other lookups in the same methods already assign without a cast, so the style is inconsistent, and the IDE and lint flag the redundant casts. I want these binding classes to assign every lookup the same uncast way and drop the imports that are then unused, across all the affected activities. Runtime behaviour must stay exactly the same: same views bound, same null handling.

In ConvertActivity_.onViewChanged, the value TextViews (mValueYear through mValueMillis, and mValue), the mTimeZoneList RecyclerView and the mAdView BannerView are each bound by casting the result of hasViews.internalFindViewById. Meanwhile mContainerDateConversion, mContainerTimeConversion, mProgressBar and mContainerAdBanner are assigned straight from the same call with no cast. Those uncast assignments compile, so internalFindViewById presumably returns a type inferred from the target. That makes the explicit casts redundant noise. The TextView, RecyclerView and BannerView imports exist only to support them.

The fix is to drop the casts and let inference pick the type from each field's declared type. Then nothing in the file references TextView, RecyclerView or BannerView, and I remove those imports. The alternative would be to add casts to the few uncast lines for symmetry. That would push the file further toward the warned-about pattern and pull in more imports, so I prefer removal. The same pattern appears in WorldClockActivity_, SelectSoundActivity_, TimersListActivity_ and AlarmsListActivity_. I change them together so the binding classes stay uniform. In SelectSoundActivity_ that also frees the VolumeSlider import.

Behaviour should not move. A lookup for an id that activity_convert lacks still yields null. Only btn_close is checked before use, as the existing comment says, and I leave that check and the click wiring alone. A type mismatch between a layout view and a field still fails with a ClassCastException at the assignment, because the compiler inserts the cast for a generic return. The failure just no longer shows in the source. The declared field types in ConvertActivity therefore matter more now, since they alone drive inference. I still need to check that each one matches the layout.

For verification, the project should build with no unused-import or redundant-cast warnings in these classes. Opening the convert screen should still populate the value text fields and the timezone list, show the ad banner container, and close on btn_close. A quick smoke test of each touched activity, confirming the bound fields are non-null after setContentView, pins down that the binding is unchanged.